Tapping a family member's conversation opens the chat screen, but the chat screen then keeps popping up again every time a message under that conversation changes. Opening a conversation should launch the chat screen just once per tap, not stack duplicate screens on every new message.

Right now getAllMessages attaches a ValueEventListener with addValueEventListener on the user-messages node for conversation.getFrom() and conversation.getTo(), and onDataChange is where ChatActivity gets started. That listener is never removed, so it fires on the initial read and then again on every later change to that node. Each new message therefore launches another ChatActivity. Repeated taps make it worse, because each tap adds another permanent listener.

The simplest fix is to read the node once with addListenerForSingleValueEvent. The existing onDataChange body stays as it is. I could instead keep the persistent listener, hold a reference, and call removeEventListener after the first callback. That brings in extra state per adapter item for something the single-value read already does. The method's doc comment needs updating too, since it currently describes the listener staying attached. A test should pin down that one call to getAllMessages starts ChatActivity exactly once, even when more messages are written to that path afterwards.